Punch-card loyalty offers decide whether they can be redeemed by comparing current progress against a progress field that is being renamed to `goal`. The availability check in the loyalty offer view model must follow that rename. A customer at 5 of 5 punches should still see the offer as available, and one at 4 of 5 should not.

`LoyaltyOfferViewModel` computes availability in two places with the same logic. An offer counts as available when it is enabled, is not of type `Offer.Type.INFO`, and either has no punch data or has `punch.progress.current` equal to `punch.progress.total`. The progress model is probably having its target field renamed from `total` to `goal` in another file. That is why both comparisons have to move to `goal`: otherwise they will not compile, or they will read the wrong value. The meaning does not change. Full progress still means current equals the target, and the existing comment's 5-of-5 and 4-of-5 examples remain correct.

Both call sites must be updated together so they stay in agreement. I should also look for any other uses of `progress.total`, including serialization mappings, and make sure they are renamed too. Tests should check that 5 of 5 is available, 4 of 5 is not, a null punch is available when the offer is enabled, INFO offers are never available, and disabled offers are unavailable.